The post-upload call in the post edit binding is written as a chain of one-letter calls (c, h, e, i, d, f) on names like i.b.e0.a.b_3. Nobody can tell from it which thread the request runs on or when the callbacks fire. I want this chain to read in the normal RxJava vocabulary, like the other screens being cleaned up, with exactly the same behaviour.

Today the upload request builds the uploadPost single and chains h(i.b.e0.a.b_3), e(AndroidSchedulers.mainThread()) and i(i.b.e0.a.b_3). It then chains c with the onUploadStarted callback, d with onUploadFinished, and f with a two-argument lambda that sets vm.uploadFailed. The result goes into vm.disposables.c. From the argument shapes and the comment above the block, these are subscribeOn, observeOn, unsubscribeOn, doOnSubscribe, doFinally and subscribe with a BiConsumer, plus CompositeDisposable.add. The same mapping is being used in the coin sheet, follower list and edit profile code, so I follow it here for consistency.

I keep the order exactly: subscribe on io, observe on main, unsubscribe on io, then doOnSubscribe and doFinally, so the callbacks run where they did before. The failure expression stays the same: throwable non-null, null response, or status not TRUE. This file already imports AndroidSchedulers, so I only need Schedulers. vm.disposables probably has to be a CompositeDisposable for add to compile, and that still needs a look. The odd toastMessage.i call in the else branch is out of scope. A test should check that onUploadStarted and onUploadFinished both fire, and that uploadFailed is true on an error, on a null response, and on a false status.